Callers of IMManager cannot clear the current chat or load the most recent contacts from the beginning. setChattingAccount requires a non-null account, and queryRecentContact requires a non-null anchor. Both should accept "no account" and "no anchor" so that these cases can be expressed directly.

In IMManager, setChattingAccount takes a non-null String and queryRecentContact takes a non-null RecentContactData. The layers underneath already need optional values. MessageManager.setChattingAccount, IMRepository.updateChatting and RecentContactManager.queryRecentContact are all becoming nullable in the same effort. With IMManager still strict, it sits between nullable callers and nullable backends. Leaving the chat probably means passing null, and a first page of recent contacts has no anchor. Today callers would need a sentinel value, which the lower layers would then have to recognise.

I'm widening the two parameter types to nullable rather than adding separate clear or first-page methods, so the signatures line up with the manager and repository layers. Implementations of IMManager have to follow the new signatures. Any forwarding code should still be checked to confirm it passes null through unchanged. Tests should cover three things: a null account reaches MessageManager as null, a null anchor reaches RecentContactManager as null, and non-null values behave as they do today.